The mushroom detail screen crashes if the user taps save, share, ask-for-help or one of the name or description copy buttons before the mushroom detail has loaded. Before the detail arrives, these buttons should do nothing, except share, which should still work using the image path the screen was opened with. Separately, the back handler is registered on the activity in a way that outlives the view and piles up another handler each time the view is recreated. Back should be handled only while this screen's view is alive. Both problems make the screen fragile.

Today the fragment keeps `mushroomForSave` and `bannerImgUrl` as lateinit fields. They are set in `viewModelObserve` only when `getMushroomDetail(args.mushroomID)` emits a non-null detail. The click listeners, though, are attached right away. The copy buttons for common name, scientific name and description, the ask-for-help button, `saveMushroom` and the share button all read these fields directly. A tap that lands before the first non-null emission, or one made while the detail stays null, throws an uninitialized-property exception and takes the app down. The comment in `viewModelObserve` already admits that these buttons read a lateinit field that has not been set.

The back handling has a different cause. `onBackPressedDispatcher.addCallback` is called with no lifecycle owner, so the callback is tied to the activity rather than to this view. After the view is destroyed, the callback stays registered and still calls `findNavController().navigateUp()` from a fragment whose view is gone. Each time the view is recreated, one more callback is added. Passing `viewLifecycleOwner` to `addCallback` solves both problems, because the dispatcher removes the callback once the view lifecycle is destroyed.

For the lateinit fields, I could turn them into nullable properties, or disable the buttons until data arrives. Nullable fields would push null handling into every use and into `saveMushroom`. Disabling buttons would mean toggling state inside the observer and reasoning about view recreation. The smallest correct fix is to guard each reader with `::mushroomForSave.isInitialized`. The copy buttons, ask-for-help and save become no-ops until the detail is there. Share is different, because the fragment already has an image path in `args.imagePath`. When `bannerImgUrl` is not initialized, I pass that path to the share action, so sharing still works before the detail loads. I'll update the comment in `viewModelObserve` to say the buttons do nothing until then.

Some edge cases. In `saveMushroom` the guard has to sit in front of the existing `id?.let`, so an initialized detail with a null id still does nothing, exactly as before. The copy buttons keep passing fields that may be null, such as `commonName`. I am not changing how `ClipboardUtils.copyToClipboard` handles nulls, though it probably deserves a look. The comment also says `searchString` is filled only on a non-null detail. `handleSearchButtonClick` likely reads it, and I should check whether it needs the same guard. The same goes for any other handler that reads these fields outside the lines I'm touching.

Nothing outside this fragment should need to change. The share destination already receives a string image URL, and `args.imagePath` is already a navigation argument of this screen. I still need to confirm that its type matches what the share action expects.

A test should open the screen with the detail held back or null and tap each copy button, ask-for-help and save. It should confirm there is no crash, no navigation and no insert. It should tap share in the same state and check that the share destination receives `args.imagePath`. It should also recreate the view several times, press back once, and check that `navigateUp` happens exactly once. Finally, after leaving the screen, pressing back should no longer run this fragment's callback.